When someone signs in on the new login screen with an account that is in the middle of being deleted, the screen just closes. They never get the chance to call off the deletion, so they end up in an odd half-logged-in state with no explanation.

The screen should stay open in that case and show the "abandon account deletion" prompt, the same one the other login flow uses. Normal logins should keep working as before, except that "open the bookstore" after login should go to the current second bookstore page.

In NewLoginActivity, the success path has one branch that does all the normal work. It switches the account through AppSettingsStore.switchAccount, posts the gender string event 1003, posts the per-login-type boolean event and 1001, optionally starts BookStorePageActivity, and fetches the read config through the private loadUserReadConfig. Every path then falls through to finish(). The guarding condition sits above the branch, and it probably screens out accounts in deletion state. Whatever it excludes gets no handling at all, and the activity simply closes. That is the bug. A pending-deletion account needs the abandon-deletion flow. LoginSuccessHandler already implements that flow: when the state is 2 it reads the personal-info URLs from CacheManager and either shows AbandonAccountDialog or opens the cancel page through JsonUtil.openWebPage.

I could copy that dialog logic into the activity. I'd rather reuse LoginSuccessHandler.handleLoginResult, so the URL building and the dialog live in one place. The handler takes an object that supplies a context. So the activity will implement LoginResultHandler and LoginSupport. Its getContext returns null once the activity is destroyed, so the handler falls back to the application instance and doesn't attach a dialog to a dead activity. The new else branch calls onLoginResult and then returns early. The early return is the important part: without it the trailing finish() would close the screen the dialog lives on. One thing still needs checking. When getContext gives the application, the handler has to take its web-page path rather than cast to FragmentActivity. The cast only happens in one branch of its condition, so I'll confirm that condition excludes non-activity contexts.

The interface also asks for onLoginComplete, onLoginDone and getTrace. Both completion callbacks just finish the activity. UserConfigCallback now calls view.onLoginDone() after posting the 1106 event, so once the read config arrives, the screen closes if it is still open. getTrace reads the "trace" extra that scheme routing puts on the intent and returns an empty string when it is missing. Nothing downstream should have to handle null.

In the normal branch, the read-config fetch moves from the private method to UserConfigLoader.loadUserConfig(this), so it shares the callback that reports back through onLoginDone. The trailing finish() stays in place, which means the activity may get finish() twice on a normal login. That is harmless. The bookstore target changes to SecondBookStoreActivity here and also in LoginSuccessHandler, so both flows open the same page. The old private loadUserReadConfig might become unused. I'll check its other callers before deciding whether it stays.

Along the way I'm switching to the readable API names. EventBus.getDefault().post replaces the opaque f().q calls. On the Google sign-in Task, isSuccessful and isCanceled replace v() and t(). The presenter's Google account accessors and the coroutine dispatch call get the same treatment. The toasts on request code 201 keep their existing behaviour. The handler's PersonalInfo import and URL field name follow the personaldata package, and its account switch now uses fromLoginType like this activity does.

Tests should cover the following:
- A login returning a pending-deletion account leaves the activity running, shows the abandon dialog, and does not switch the account.
- A normal login switches the account and posts 1003, 1001 and the login-type event when its code is positive.
- A normal login starts SecondBookStoreActivity only when openBookStore is set, and finishes.
- onLoginDone finishes the activity.
- getTrace returns the empty string without the extra and the value with it.
- getContext returns null after destruction.